One key-value settings store is reached through several different names. These are settings.AppSettings with get() and instance(), getGlobalSettings(), a self-returning store property, and storage.StorageManager.getStore(). Readers can't tell these are the same store. I want every caller, including the tests, to use one way of reaching it, with the duplicate names gone.

Every path ends at the same object: AppSettings wraps a KeyValueStore named "app_settings". Its companion hands out the same settings instance from getInstance(), get(), instance(), getGlobalSettings() and getStore(), and its store property just returns this. The class comment lists settings.AppSettings, storage.StorageManager and commonsdk SP as names for it. Callers mix these freely. SplashViewModel uses AppSettings.get().store, SplashActivity uses instance().store, SmsCodeLoginFragment uses getGlobalSettings(), and AppUtils and AppConfig use StorageManager.getStore(). I keep getInstance() because it is already there and marked @JvmStatic. I drop the other getters, the store property and that line of the comment.

Every caller then has to move to storage.AppSettings.getInstance(), including the SharedHelpersTest and ApiClientTest tests. In SharedHelpersTest I replace the fully qualified settings.AppSettings.get().store call and swap the import. Other users of the dropped names probably remain and need a search. The test should still check that kCurrentLoginType and first_install written through getInstance() read back from a fresh KeyValueStore("app_settings").